In ChangelogAdapter, the parameter names do not say what the values are. The constructor takes a layout resource as "viewId", and getItem names its index "i". Rename these parameters so they match the layout field and the usual adapter wording. Nothing about how the adapter behaves should change.

Right now the constructor takes an int called viewId, passes it to the ArrayAdapter super constructor, and stores it in the field layoutResId. The name is misleading, because the value is a layout resource id and not a view id. The field already says so, while the parameter says something else. getItem(int i) reads from the items list kept in the adapter, and the comment explains that choice: changes to that list show up directly. The index name "i" says less than "position", which ArrayAdapter uses for the same idea.

I will rename viewId to layoutResId and i to position. In the constructor, the parameter then has the same name as the field, so the assignment needs the "this." prefix to keep writing to the field and not to itself. It already has that prefix. Parameter names are not part of a Java signature, so callers and the getItem override are unaffected. No other code needs to change, and behaviour stays the same, so no new test is needed. The existing changelog display should keep working.